When a different event is entered from the event code screen by scanning a QR code or by tapping a saved event page, the previous event's cached settings stay on disk. The app can then show stale settings for the new event. Entering a different event this way should drop the old cache, as the Enter button already does.

In EventCodeFragment, the scan result handler passes the scanned text straight to viewModel.enterEvent. The saved-page onItemClick handler does the same, after clearing MB_from_event_child. Neither touches the cache. The Enter button applies its own cache rule, which I take to be deleting the cache file when the code differs from the current one, so these two paths bypass it. I'll apply that rule inline in both. Each compares the new code with the MB_current_event_code preference and calls viewModel.cacheManager.deleteCacheFile() only when they differ. Re-entering the same event keeps its cache, so returning to the current event stays cheap. The comment at each spot should name the shared rule.

In EventAccessTest, the test first enters DEMO26 and checks that settings.json exists in the cache dir. It then switches back to the event code screen, scans MULTI26, waits for MultiEventChildrenFragment, and asserts the file is gone. The saved-page tap path probably deserves a similar check.